The snowfall view keeps redrawing itself every frame even when its state is set to something other than PLAY, which wastes CPU and battery. Animation should run only while the state is PLAY and should resume when it goes back to PLAY. Flakes that enter from the right side also start at the wrong vertical offset.

Right now onDraw draws the offscreen bitmap to the canvas and then calls invalidate() with no condition, so the view redraws forever whatever mState holds. setSnowFallState only stores the new state and never triggers a draw. I want the self-scheduling in onDraw to happen only when mState equals SnowFallState.PLAY. Once a draw happens in another state, the loop stops. For that reason setSnowFallState has to call invalidate() itself. Without it, switching back to PLAY would not wake the loop, because nothing else schedules a draw. Invalidating on every state change is cheap. It also lets a non-PLAY state paint one final frame. Keeping the check inside onDraw avoids adding a separate animator or handler for the loop.

Separately, in the branch that sets fromX to snow_size + width and toX to 0, fromY is computed as width / 100 minus random.nextInt(width / 5). The width / 100 term looks like a typo, and it should be width / 10. I'll use width / 10. A test should check that after the state leaves PLAY, onDraw stops invalidating. It should also check that setting PLAY again restarts the redraws.